The reward and skin code is hard to read. Parameters and locals carry misspelled or leftover names such as `visiable` and `skin_containe`, and toast views and the ad activity use names that do not describe what they hold. The click flag on the post config is read through an awkward `isIs_click()` accessor. Every call site that settles a reward video should read that flag in a consistent, conventional way. Names should say what each value is. Nothing users see should change: same flag values, same visibility, same sizes.

In this view, two click handlers fetch a reward config and then call `ApiPresenter.settleVideo`, passing `config.isIs_click()` as the click flag. The same pattern appears in the skin fragment and the reward video activity. I want all of them to read the flag through `getIs_click()` instead. The accessor on the config model probably changes together with these callers, so they must move in the same step or the build breaks. One thing still needs a look: whether that getter's return type still matches what `settleVideo` expects. If it becomes a boxed value, a null could surface where a primitive was used before.

The rest is renaming that should not change behaviour. In `setTagVisible`, the parameter `visiable` becomes `visible`, and it still maps to `VISIBLE` or `GONE` on `ic_tag`. The local `skin_containe` becomes `iconContainer`, and its height is still set to `itemHeight`. I leave the resource id `icon_containe` alone on purpose. Renaming it would mean touching the layout XML and every other reference to it, which is a separate and riskier cleanup. In the same spirit, the toast views get descriptive parameter and local names such as `text`, `iconUrl`, `color` and `windowText`. `ModActivity`'s `setScene` field becomes `openType`, and the comment in `onAdPlayEnd` that names it is updated to match, while the field's own `设置场景` comment stays as it was. Any code that reads that field, probably including its getter helper, still needs checking.

Since only names change apart from the accessor, a test should pin that `settleVideo` receives the same click value as before for the "index" and "p1" paths. It should also check that `setTagVisible(true/false)` gives `VISIBLE` and `GONE`, and that the icon container's height equals `itemHeight`.